On the freight pricing step of the shipping flow, the hint markers next to the gifted-coin line and the total line do nothing when tapped. Tapping each should open the matching explanation page, so shippers understand those amounts before they submit.

Right now DeliActivity2 wires click handling only for back and next, plus whatever the earlier listeners set up. The hint views fzfrbts and hjts sit in the layout but have no listener, so a tap goes nowhere. A tips screen, WZTSActivity, already exists and takes a "wz" extra to pick its content. The invoice screen and the post-submit success path in DeliActivity3 are being wired to it the same way at the same time. So I'll register both views with the activity's existing onClick in the same try block as back and next, and add two switch cases that start WZTSActivity with "fzfrb" and "hj".

Reusing the activity-wide OnClickListener is better than anonymous listeners, because every other button here already routes through that switch. A test should tap each marker on the pricing step and check that the opened WZTSActivity's head reads "返赠福瑞币提示" and "福瑞币提示". It should then confirm that next still leads to DeliActivity3.